In the camera live-view screen, tapping the eye icon at the right of the Wi-Fi password field in the change-Wi-Fi dialog does not show or hide that password. The toggle icon looks tappable but does nothing useful for this field. Users need it to check what they typed before sending a new Wi-Fi password to the camera. Tapping the icon should flip this field between masked and visible text.

In the Wi-Fi password dialog, `wifi_new_pwd_et` gets `drawablePwdListener`, the listener meant for the device-password field. When its right drawable is tapped, that listener probably flips `pwd_flag_showpsd` and calls `pwdToggleShowpsd()`, which acts on the other field, so the Wi-Fi field never changes. I also need to check where `drawablePwdListener` gets assigned now. If it is still null when the dialog opens, the tap does nothing at all. I will define both listeners early in the activity's setup, next to the other field initialisation. That way they exist before any dialog is built. The new `drawableWifiListener` flips `wifi_flag_showpsd` and calls `toggleWifiShowpsd()`, which the dialog already calls once to set the first state. The Wi-Fi field then gets this listener instead of the password one.

I am keeping one listener per field instead of one shared listener that checks which field fired. The existing flags and toggle methods are already split per field, so two small listeners match that. The new fields and any earlier assignment of `drawablePwdListener` still need a look, so there is no duplicate or conflicting setup. Both `onLeft` handlers stay empty. A test should open the Wi-Fi dialog, tap the right icon twice and expect visible text, then masked text again. The device-password field's toggle should stay unaffected.